The parcel factory and the classes it fills in still use single-letter field names. MediaDescriptionCompat keeps its framework description in `i`. The result-receiver wrapper holds its receiver in `a`. ParcelableVolumeInfo has fields `a` through `e`. Several locals are called readInt2 or readParcelable. Reading the factory does not tell you which int in the parcel means what. The volume-info case is the worst, because its ints are not assigned in field order. The fields and locals should get names that say what they hold. The wire format and the behaviour must stay exactly as they are.

Right now the factory switches on a type code and rebuilds each object by hand from the parcel. For media descriptions, it builds a MediaDescriptionCompat and then stores the platform MediaDescription in a field named `i`. Case 5 creates a result-receiver wrapper and puts the ResultReceiver into `a`. Case 7 reads five ints into ParcelableVolumeInfo in the order a, c, d, e, b. The comment there warns that the last int goes to b. Cases 10, 11 and 27 use locals such as readInt, readInt2, readInt3, readParcelable and readString. None of these names carries meaning, so the next reader has to work it out from the constructor arguments.

The need is plain readability. Most of all, volume info depends on an order that differs from field order, and with letters that mismatch is easy to miss. I'll give those fields names: volumeType, controlType, maxVolume and currentVolume, read in that order, then audioStream last. The comment then names audioStream as the field that receives the last int, which is the same thing it said about b. The MediaDescriptionCompat field becomes descriptionFwk. The wrapper field becomes resultReceiver.

For the locals, case 10's first int becomes resultCode, because IntentHolder exposes it as resultCode. In case 11 the IntentSender parcelable becomes sender, and the two ints become flagsMask and flagsValues, matching the order IntentSenderHolder takes them. intentSender2 becomes intentSender. The string in case 27 becomes who. I'm renaming only. An alternative would be moving the volume-info read into its own constructor, as PlaybackStateCompat and others already do. That would change structure in a pure rename, so I won't.

Edge cases have to stay identical. The null-intent path in case 10 still depends on the nonzero flag int. Case 11 still fails on a null sender through checkNotNull. Case 27 still throws from requireNonNull before it reads the int. No read is added, dropped or reordered. The one real risk is getting the volume fields wrong: if I swapped two names, every read would stay in the same position but land in the wrong field, and the code would still compile.

Renaming fields on MediaDescriptionCompat, the wrapper and ParcelableVolumeInfo touches those classes too. Their writeToParcel methods and any other users of `i`, `a` and a–e need updating. I still need to check every reference across the project so nothing points at the old names. The writer side of ParcelableVolumeInfo matters most, since its write order has to line up with this read order.

The existing round-trip test already sets distinct values 1 to 5 and reads them back. I'll rewrite it against the new names: volumeType 1, audioStream 2, controlType 3, maxVolume 4, currentVolume 5. That pins the mapping, so a swap of names on either side would fail. The media-description test should read the framework object through descriptionFwk and check that its mediaId survives. The IntentHolder check on resultCode and a null data stays as it is.